GetL1FeeForApproveUseCaseImpl can fail when the approve parameters carry no balance, and the L1 fee lookup for an approve never happens. The fee estimate should still come back when the balance is missing, using a zero amount instead.

The use case wraps chainRepository.getL1FeeForApprove(param.contractAddress, param.balance) in a try/catch. It returns ResultState.Success on success and ResultState.Failed with errorHandler.getError on failure. The balance on the param is probably nullable now, while the repository expects a non-null amount. That is a type mismatch against the repository signature. I could make the repository accept null, but that pushes the decision into the data layer and every caller. Defaulting to BigInteger.ZERO at the call site keeps the repository contract intact. A zero amount still yields a meaningful L1 data fee for the approve call, so I'll do that and add the BigInteger import.

The contract address is passed through as before. I still need to check whether it is nullable too and whether other callers of the repository method need the same treatment. A test should pin two things. A null balance reaches the repository as zero and produces Success. A thrown exception still maps to Failed with the handler's error.